Several Robolectric test classes each carry their own copy of the same two helpers: one that signs in, builds Home and waits for it to finish loading, and one that reads a TextView's text. The copies have drifted. Some wait for a specific name, while MemberDataTest only waits for any non-empty name, so an employer and an insured person are treated alike and a half-loaded screen can slip through. I want one shared way to open Home that waits until it shows the expected person's name, and one shared text reader, used the same way by every test.

Right now MemberDataTest has a private openHome(employer, id, password). It signs in, builds Home with the returned intent, and waits only until userNameText is non-empty. OlderScreensTest has signInAndLoadHome, NewsAndNoticesTest and SessionTest each have an openHome that waits for "สมชาย ใจดี", and HospitalChangeTest inlines the same wait against a name it is passed. SignInTest builds Home by hand and waits for a non-empty name. Every one of these builds Home from an intent and then waits on R.id.userNameText. The only differences are how the intent is obtained and what counts as loaded.

The non-empty check in MemberDataTest is the weak spot. If Home ever paints a placeholder or an earlier value into userNameText before the profile call returns, that wait ends too early, and later assertions on vendorNameText or oldTotal would race the load. Waiting for the exact expected name ties readiness to the data the test actually relies on. Those tests also assert the name straight afterwards, so nothing is lost by checking it during the wait.

I'll put the shared helper in Phone, next to signIn, as openHome(Intent, String name). I considered keeping the (employer, id, password) signature, but SessionTest reuses an intent it signs in with during setup, so taking the intent is the one shape that covers every caller. Call sites then read openHome(signIn(...), name), which keeps the sign-in visible in each test. I'll also move text(Activity, int) into Phone so the per-class copies in MemberDataTest, OlderScreensTest and HospitalChangeTest can go. The insured person's name appears in many places, so it becomes a constant in Phone beside INSURED and INSURED_PASSWORD. The employer's company name is used only a couple of times, so I'll leave it as a literal.

In MemberDataTest, every call to the old three-argument openHome becomes the new form. The insured cases pass the insured name. The employer case passes "บริษัท ตัวอย่างการค้า จำกัด", so that test now waits on the real company name rather than any text. The private openHome and text methods go away. The calls to text(home, …) keep working because Phone's helpers are probably statically imported the same way signIn and waitFor already are. I need to confirm that import covers the new members, and that removing the local helpers doesn't orphan imports such as Robolectric or TextView. TextView is still used in the row helper. I'll check whether Robolectric is still needed for the remaining builders, such as the one behind open().

One edge case: if the expected name is wrong, waitFor will spin until it times out instead of failing on an assertEquals. That makes a bad fixture slower to diagnose, but the result is still a failure, and the tests that assert the name afterwards keep their clear message. The name comparison inside openHome must run on the lambda each time it polls rather than capture a stale view reference, which reading through text() does.

There is no new product behaviour to test. The point is that every existing test keeps passing with the stricter wait, and that the employer home test in particular now proves the company name was loaded before it checks the menu.